The Panasonic SOAP key envelope is a public template with a placeholder. Callers such as the volume-up sender fill it in by hand with string replacement. Every caller should build the key request through one entry point, so the placeholder convention stays internal and cannot be misused.

Right now PanasonicApi exposes the template string ENVELOPE, which uses @@COMMAND@@ as the slot for the NRC key name. There is already a helper next to it that returns the envelope for a given key. Still, RemoteController.sendPanasonicVolumeUp ignores that helper and calls replace("@@COMMAND@@", "NRC_VOLUP-ONOFF") on the raw constant. Two ways of building the same payload can drift apart. A typo in the placeholder at a call site would also send the literal token to the TV with no error. I want to make ENVELOPE private, so the compiler forces every caller through envelope(key).

Keeping the constant public and relying on a comment would not stop new call sites from repeating the pattern. Making it private is the smallest change that closes this off. The volume-up sender then becomes PanasonicApi.envelope("NRC_VOLUP-ONOFF"). Any other file that reads ENVELOPE directly will fail to compile and needs the same switch, so I still have to look for those. A test should check that envelope of a key yields the full X_SendKey body, with the key inside X_KeyEvent and no placeholder text left.